The coupon view model cannot be used by the screens that depend on it. Its LiveData fields use unclear types instead of MutableLiveData, kotlin.Unit and the Coupon model. The coupon detail screen needs two things the view model does not offer. It needs a way to signal that the detail failed to load. It also needs a place to keep the server's message after a refused use, so that message appears once on the reloaded coupon. The coupon list also needs to be delivered safely from the coupon client's background thread.

Today CouponViewModel declares its fields with types whose names are unclear: w_2 for the live data, a_2 for the coupon, and tb.Unit. Nothing calls setValue or postValue on them by name, and CouponListAction pushes refresh events through an opaque k(...) call. The detail observer writes to couponLiveData and couponErrorLiveData, and this view model has neither. It does have selectedCoupon and a clearEvent. So I am moving every field to MutableLiveData over Coupon and kotlin.Unit and pointing the observer at selectedCoupon. I am replacing clearEvent with a couponState field that is documented as the load-failure signal. Before removing clearEvent, I still need to check whether anything else reads it.

The coupon client answers off the main thread. Calling setValue there would throw, so the observer and a new list setter both use postValue. One trade-off: postValue coalesces, so if two lists arrive before the main thread runs, only the last one is delivered. The list is already wrapped in Event, which keeps a redelivery from being handled twice. I am leaving searchQuery as it is, starting from an empty string.

For refused uses, the result handler needs somewhere to put the server's message before it fires reloadEvent. I am adding a message string that defaults to empty, plus a flag meaning the next loaded coupon shows that message once. Where the flag gets set and cleared still needs a look in the detail code. The notification view model gets the same MutableLiveData migration.

Tests should pin down these cases:
- A list set from a background thread arrives wrapped in a fresh Event.
- A null coupon posts couponState, and a non-null coupon posts to selectedCoupon.
- A result code of 100 without a network flag stores the message and fires reloadEvent.
- A result code of 100 with the network flag fires dismissEvent.